The Pro demo view model has drifted out of step with the APIs it calls. Other pieces of the Pro demo flow now use different names: the transport's execute callbacks and options, the trial state's fields, the recording-mode control, the view state's message field, and the trial setup sync helper. The view model still uses the old names, so the module no longer builds. Bring the view model back in line so the demo screen compiles again. Recording, trial progress, the received-card result and status messages should behave as they did before.

The view model is the main consumer of several types whose names have shifted. It calls `transport.execute` with named arguments `recoveryLog`, `cloudTranscribing`, `startSent`, `captureAccepted`, `captureIdentity`, `captureObserved`, `captureStillSelected`, `reliableControl`, `energyBudget` and `afterStopConfirmed`. The session layer now uses `log`, `saveAfterLive`, `onCaptureAttempt`, `onCaptureStarted`, `onCaptureIdentity`, `onCaptureObserved`, `captureAllowed`, `preserveTrialSettings`, `cellularVersion` and `onCaptureStopped`. The new `ProDemoSession.execute` takes `saveAfterLive` and `preserveTrialSettings`, which supports reading the other names the same way. Named arguments that no longer exist break the build, so I need to rename each one. Mapping them one to one keeps the same lambdas and values in the same roles.

The trial state has changed in the same way. `ProTrialState` now takes `retryable` in place of `receiptPending`, and `cardId` in place of `card`. The polling loop sets the UNCONFIRMED state three times: when the receipt turns invalid, when the 20 passes run out, and on a non-cancellation exception. All three switch to `retryable = true`. The RECEIVED state takes the card through `cardId`. The loop, the 4,000 ms delay between passes and the cancellation rethrow stay exactly as they are. In the failure branches of the view state, `success` becomes `message`. The strings and the `stopConfirmed` branching do not change.

Recording mode is another rename. A non-trial start used `ProRecordingModeControl::apply` and now uses `ProRecordingModeControl::requireNormal`. A trial start called `ProRecordingModeControl.confirm(agent)` and now goes through `requireRecordingMode(agent)`. I still need to check where `requireRecordingMode` lives and that it keeps the old confirm behaviour. `modeCommitted` is still set after either branch, so the `pro_recording_mode_unavailable` fallback in the error path is unaffected.

The one change that is more than a rename is the sync entry point. The member `syncTrialConfiguration` wraps `transport.syncTrialConfiguration(setup)` in `archiveOperation`. There is also an extension `ProDemoViewModel.syncTrialConfiguration` that records failures on the view state. Inside the class, a member with the same signature shadows that extension, so the two cannot share a name in any useful way. Renaming the extension to `syncTrialSetup` and having the member call it inside `archiveOperation` removes the ambiguity. It also avoids a member that calls itself. The extension now writes `operationError` and `operationDiagnostic` rather than `cellularSetupIssue` and `error`. Failures then appear in the same fields the execute path already uses. I should check what the extension's own body calls, so that the transport sync still runs exactly once.

I am not adding adapter overloads that accept the old parameter names. That would leave two vocabularies for the same callbacks, and the session layer has already settled on the new one. A straight rename costs less and is easier to review. Edge cases are few, but one matters: `preserveTrialSettings` used to be called `reliableControl`. In the session it now decides whether a cellular start first switches the card to whole mode. Passing `trialStart != null` keeps the non-trial path doing that switch, and I should confirm this matches what the transport did with the old flag.

For tests, the first check is that the module compiles. Beyond that, I want to pin a few behaviours. A trial poll that never finds a card ends UNCONFIRMED with `retryable` set, and a found card yields RECEIVED with the matching `cardId`. A sync timeout leaves `operationError` as SYNC_FAILED and `operationDiagnostic` as OPERATION_TIMEOUT. A failed STOP with `stopConfirmed` set puts the "设备已确认停止" text in `message`.